In the mine screen's weekly diet summary, the block that highlights the streak-day count in the message reads poorly. The start index of the streak number is kept in a one-letter variable, its declaration ends in a stray double semicolon, and the comment refers to that cryptic name. Please make this code clearer without changing what gets highlighted or when.

Right now the code builds a SpannableString from showMessage, takes the streak count from thisWeekDietLight.getCurrentStreakDays() as a string, and finds its first occurrence with indexOf. The result goes into a variable called x. When x is greater than 0, a colorPrimary ForegroundColorSpan and a bold StyleSpan are applied from x to x plus the length of the number. The declaration ends with an extra semicolon. The comment above explains the behaviour, including that a match at position 0 is skipped, but it does so in terms of x. So the logic is fine. The problem is only the naming and a harmless typo.

I'll rename x to streakStart and use it in both setSpan calls. I'll drop the duplicate semicolon and reword the comment to match the new name. I'm deliberately keeping the `> 0` check rather than changing it to `>= 0`, because altering behaviour is out of scope. The highlighting is the same in every case as before. That covers a match at index 0, no match, and the first-occurrence-only rule. A test should check that "已连续3天" with a streak of 3 still colours and bolds characters 3 to 4, and that a message with no match is left unstyled. Nothing else needs to change.